The charging dream service still refers to the dream session timer and its session object by older member names: the timer's current-session field, the helper that folds elapsed time into the per-orientation totals, and the session's orientation, start-time and per-orientation time fields. These should match the names those types use now, so the service compiles against them and reads the same as the timer's own code. Session tracking must not change: the same warnings, the same order of operations on rotation, the same whole-second durations, and the session cleared when the dream stops.

Today the service handles the whole dream session lifecycle inline through the delegate's sessionTimer. When the dream attaches, it logs a warning if a session is still set, then creates a new DreamSession with elapsedRealtime as both start values plus the current orientation. On a configuration change it folds the time spent so far into the totals for the old orientation, and only then stores the new one. On detach it folds the time in once more, computes the total from the start time, divides the total and each per-orientation part by 1000 separately, builds DreamSessionDurations and clears the session.

The trouble is naming. The service reads and writes currentSession on the timer, calls updateDurations, and uses orientation, startTime, portraitDurationMillis and landscapeDurationMillis on the session. I'm fairly sure the timer and session classes now call these session, accumulateOrientationTime, currentOrientation, startTimeMillis, timeSpentInPortraitMillis and timeSpentInLandscapeMillis. I still need to check those declarations to confirm every spelling before I edit, since nothing else is changing alongside this file. The new names also say what the members hold better: the helper adds time to the orientation buckets rather than recomputing "durations", and the orientation field is the orientation in effect right now.

I'm going to rename at every use site in the service and leave all logic alone. I could add forwarding members under the old names on the timer or session, but that means editing another file and keeping two names for one field, which is the mismatch I'm trying to remove. Folding the inlined logic back into methods on the timer would be a bigger restructuring than this task asks for, so it stays inline.

Because this is only a rename, I have to keep the order of operations exactly as it is. In the configuration handler, accumulateOrientationTime must still run on the session before currentOrientation is overwritten, or the time since the last update would be credited to the new orientation. The comment explaining this stays true with the new names. On detach, the accumulate call must still come before the durations are read, and the total must still come from startTimeMillis. Each part is still truncated to whole seconds on its own, so the portrait and landscape seconds can add up to less than the total, as they do now. The null-session branches keep their log messages and the null result.

Beyond the call sites, I should look through this file for any other reference to the old member names, including in comments. Then a build will confirm nothing still points at the old names. The log call-site strings, such as the "start" and "updateOrientation$<anonymous>" labels and the line numbers, refer to the timer's own source and do not name these members, so they stay as they are.

A test should pin down the behaviour that must not move. Attaching twice without a detach logs the "not stopped correctly" warning and replaces the session. A rotation partway through credits the earlier span to the first orientation and the later span to the second. Detach gives durations truncated as described, for example 125,900 ms total giving 125 seconds, and it leaves the timer's session null so the next attach starts without the warning. Detaching with no session produces no durations. Driving elapsed time with a controllable clock would keep these checks deterministic.